When saving a sticker fails at the pack write, the uploaded image is kept for a retry. If the user then changes the artwork, for example by toggling the outline, and saves again, the old image is reused. The sticker that gets stored no longer matches what the user sees. Saving after a re-render should store the new artwork.

In StickerMakerPresenter, uploadedMxc is cleared only when a save succeeds. On failure it is kept on purpose, so a retry redoes only the pack write. The trouble is that rendering new artwork does nothing to it. The next save then adds an image whose mxc address points at the earlier bytes. I will reset uploadedMxc in the render path, right where the crop is recomputed, so any new render invalidates the earlier upload. A plain retry without re-rendering still reuses it. I prefer this to clearing the upload on every failed save, which would throw away the cheap retry. I also update the comment on the success handler so it says the upload lives only until the next render.

To test this, the fake repository needs a way to make editPack fail, so I give FakeStickerPacks a switch that returns a failure. The test renders bytes whose size depends on keyline. It fails one save, toggles the keyline, and saves again. It then checks that the stored image's mxcUri matches its sizeBytes. This pins down that a fresh upload happened.